The About screen test breaks whenever the device id is stored somewhere other than the default preferences under "pref_device_id". It should check what users actually see: tapping the version ten times copies a "DeviceUID = …" line with the app's device id, which must be a 32-character lowercase hex string that stays the same on every later call, plus a "Channel = GOOGLE_PLAY" line.

Right now tenthVersionTapCopiesStoredDeviceIdAndChannel reads the id straight from PreferenceManager's default shared preferences under "pref_device_id". It asserts a length of 32, looks for it in the clipboard text, and finally compares it with AgentUtil.getDeviceId(). That ties the test to one storage key and location, which are internal details. Any change to how the id is persisted breaks the test, and the ten clicks on about_version_btn still work the same. What matters is that the copied text carries whatever getDeviceId() returns, and that this value has a stable, well-defined shape.

I'll drop the preferences read along with the assertEquals and PreferenceManager imports, and rename the test so it no longer says "Stored". The clipboard check will compare against AgentUtil.getDeviceId(), called after the clip is made. That still proves the id stays the same across calls, because a fresh value would not match the copied line. I'll also tighten the length check into a regex for exactly 32 lowercase hex characters, so an uppercase or malformed id fails. The channel assertion stays as it is. Whatever code now persists the id probably deserves its own look to confirm it really produces lowercase hex before I rely on that here.